The class that creates a circle is named ProfileManager, and its repository type and error handlers carry "Profile" names too. They say nothing about what the class does: check a circle's name and color, then ask the server to create it. Readers and DI wiring keep mistaking it for profile management. The names should describe circle creation.

AddCircleViewModel takes its interactor as a ProfileManager. That class is really the create-circle use case. Its own doc comment says it checks the name and color and then asks the server, returning the new circle's id. Even the Koin module comment has to explain "create-circle use case (ProfileManager)". The name is the problem. I'm renaming the class to CreateCircleUseCase and its repository type to CreateCircleRepository. The handlers become CreateCircleNetworkErrorHandler and CreateCircleFallbackErrorHandler. I considered a typealias or leaving the old name with a better comment, but both keep the misleading name alive. A straight rename is cheap because the constructor parameter names stay the same.

Here I only swap the import and the constructor parameter type. The field is still called interactor, so the view model body shouldn't need edits. Other files need matching updates: the chained factory in app.di.modules, the module comment, and the repository interface and its implementations, which still need a look. No behavior changes. A test should confirm the Koin graph still resolves AddCircleViewModel and that circle creation still surfaces CircleCreationError as before.